The no-card and card payment screens hand results back to the calling app as bare numbers (101 for card pay, 102 for no-card pay), copied into each listener and callback. The codes should have one shared, named definition, so callers and maintainers cannot let them drift.

In NoCardPayListener, a no-card info object that isn't successful ends the activity with finishWithResult(102, result). The same literal 102 appears in the QR listener, the response callback, the swiper listener and VoiceBaseActivity. The card flows (swipe, NFC, voice) use 101 the same way. The meaning of these numbers lives only in their copies. If one copy changes, the others silently disagree with the activity result the host app checks. I want the codes defined once on RenneMexPay, the public entry class, which the host app probably already imports. Then an integrator can compare against the same names. A separate constants class would add another type for the caller to find.

Here I import RenneMexPay and pass RESULT_CODE_NO_CARD_PAY. The constant must stay 102 so current integrators see no change in behavior. The success branch, which posts messages 1 and 2 to the handler, is untouched. VoiceBaseActivity still sets 100 for SDK01 as a literal. That may deserve its own constant later. A test should pin down that the failure path still returns result code 102.